Presenters and views obtain their dependency components through a scattered mix of registry entry points. The network places map presenter should, like the other map screens, get its dependencies and release its scope through the registry's single component manager, so component lifetimes are managed in one place.

Right now `NetworkPlacesMapPresenter` injects itself in `init` through `ComponentRegistry.instance.plus(guid)`. In `onDestroy` it calls `ComponentRegistry.instance.release(guid)` after `networkPaginationUseCase.release()` and before `locationUseCase.stopTracking()`. The related map classes (`PlacesMapPresenter`, `PlacesMapDelegate`, `NetworkPlacesMapActivity`) are moving to the map-info-builder component on `componentManager`. Injecting from that same component keeps this screen's dependencies consistent with theirs. Keeping `plus(guid)` would leave this presenter as the only map class off the shared path.

The release should also go through `componentManager`, still keyed by `guid`, and stay in the same place in the teardown order. There is one catch. The `init` comment says injection and release must use one key, but the new getter takes no `guid`. I need to check how the manager ties the network component to that key, and then correct the comment to match. A test should confirm the injected fields are set after construction. It should also confirm that destroy releases with this presenter's `guid`, after pagination is released and before tracking stops.